Serializers report unknown element indexes through several different helpers scattered across packages, including serialsupport.SerializationFailures, serialization.SerializationFailures and decoding.DecodingFailures. Unknown-index decoding failures should be reported through one shared place, so their behaviour is consistent and easy to change.

In BrokerChangeNameRequestSerializer, the decode loop handles index 0 and index 1, which are the two nullable strings elveVexId and the name. Any other index goes to SerializationFailures.unknownField from the serialsupport package, and the method returns null if that call returns. Other serializers do the same job through serialization.SerializationFailures, decoding.DecodingFailures, or another helper with a different method name. Because of this, a change to how unknown fields are reported would have to be made in several places. I am moving every call site to decoding.DecodingErrors.

In this file, that means swapping the import and the single call. I am keeping the method name unknownField, so the argument, the early return of null and the handling of indexes 0 and 1 stay exactly as they are. I am not rewriting the control flow into a switch. The old helpers probably still need to be removed or forwarded once all callers have moved. A test should feed in an index other than 0 or 1 and check that it reaches DecodingErrors.unknownField with that index. It should also confirm that valid indexes still decode elveVexId and the name.